In the auth request code, `requestAuth` and `parseAuthResponse` each assign a `TokenBean` to a local variable only to return it on the next line. This adds noise and makes the methods harder to read. Both methods should return the result directly, and their behaviour must stay exactly the same.

Right now `requestAuth` declares `TokenBean tb` at the top of its try block. After the post to `getAuthURL()` it assigns `parseAuthResponse(result)` to `tb` and returns it. `parseAuthResponse` does the same thing: it builds a new `TokenBean` with code 4, the "登录成功" message and the fields read from `data`, stores it in `tb`, and returns it. Neither variable is used for anything else, so each one is a redundant temporary. The fix is to return the expressions directly. I could keep the variables and just move the declarations closer to where they are used, but that still leaves a name with no purpose.

This is a pure refactor. The catch blocks and whatever each method returns after them stay as they are. The `opt(...) == null ? "" : getString(...)` defaults inside the constructor call are kept exactly. Other files in the same cleanup probably need the same pattern removed, and that needs a look. A test should confirm that a well-formed auth response still produces a `TokenBean` with the same field values. It should also confirm that missing fields still become empty strings, and that a `JSONException` still falls through to the existing catch path.